Two edge cases in the media wall setup frames have no test. First, when deleting an EDID list entry, the user may close the "Delete list entry" question with the window's close button instead of answering. That has to count as no answer: nothing goes to the device and the entry keeps its name. Second, when a window group's type is changed to one the device refuses, the user sees the "Create Window Group" message. After that, the group must stay exactly as it was, keeping its windows and its previous type in the selector, and must not be cleared. Both outcomes should be checked by the existing jobs tests.

The jobs test already drives the EDID panel through rename and delete: it renames entry 11 to "Lab", expects "edname 11 Lab", then clicks DelBtn and answers "Yes". Closing the dialog is a separate path. Depending on how the option pane's return value is read, closing can come back as something other than a clear "No", and it is easy to mistake for a yes. So before the real delete I click DelBtn on a later EDT turn, find the "Delete list entry" dialog, and send it a WINDOW_CLOSING event, which needs the WindowEvent import. After Idle I check that "confirmediddel 11" was not sent and that item 10 of EDIDListBox still reads " 11. Lab". The existing Yes path then runs unchanged.

For the window groups, the test currently sets SizeXSpinner to 100 and then sets the type to "Disabled", expecting "wingroupclear 1". I set up the refusal just before the disable. Selecting group 2 in GrpIDBox, giving it anchor window 5 with type "1x2", and switching back to group 1 should send "wingroup 2 1x2 5". Group 1 as 2x2 would then need window 5, so the request should be refused. I make that change on a later turn and answer the "Create Window Group" message with OK. After Idle, three things must hold. No "wingroupclear 1" may have been sent, because a refused type must not tear down the group first. VirtualPanel.GetGroupID(4) must still be 1. GrpTypeBox must have gone back to "1x2".

The box reverting is the subtle part. If the selection stays on "2x2", the panel shows a state the device does not hold. If the handler clears the group before trying the new type, a refusal leaves it empty. If any of these assertions fails, the handler in the group panel probably needs a look, not the test. The "Disabled" step afterwards still has to clear group 1, which also shows the group survived.